The expandable banner no longer builds against the video player's control view. The player's controls have been given plain names: the dim overlay, the play and pause buttons, the progress bar, the duration and position labels, the sound button and the fullscreen button. The banner still uses the old exo-prefixed names. It needs to use the new names and keep working the same way. Tapping the dim opens the second text link. The dim shows whenever the video is not set to play. The banner uses its own play and pause images.

The banner view holder reaches into `binding.videoView.controlViewBinding` in four places. It matches the dim's id in the click-to-URL `when` so that a tap opens `getTextLinkUrl(1)` with the second text item's tracking data. It attaches the shared `clickListener` to the dim. It sets the dim's visibility in `onPlayWhenReadyChanged`, visible when `playWhenReady` is false and gone otherwise. It also replaces the play and pause images with `expandable_banner_vod_play_on` and `expandable_banner_vod_play_off`. All of these use the old fields `exoDim`, `exoPlayOn` and `exoPlayOff`. The control binding now exposes `dim`, `playButton` and `pauseButton`, the names `PlayerController` already uses. So the old references no longer exist.

The fix is a rename only. I point every use at `dim`, `playButton` and `pauseButton` and leave the logic alone. I could keep the old names as aliases on the binding, but the player code has moved to the new names. Keeping both would leave two names for one view. The id-based branch in the click `when` needs a quick check: the dim's id must still be a distinct view id, so it does not clash with `expansionImage`, `defaultImage` or `textGuide`. I should also confirm that `playButton` is the "on" image and `pauseButton` the "off" one. That matches how `PlayerController` toggles their visibility when play is tapped.

Other players of the same view, such as `ExoPlayerView` and its duration and sound helpers, are updated to match. Any remaining `exo*`, `ivSound` or `muteButton` uses elsewhere in the project still need a search. A test should pin down three things. A tap on the dim resolves to the second link's URL and GA data. The dim is visible exactly when play-when-ready is false. The banner's own play and pause images are applied once the player is bound.